Opening another installed app from a page by its custom scheme should start that app's launcher screen, with the link still passed along as data. An intent:// link for an app that isn't installed, on a device with no store app, should not crash: nothing opens and the page stays.

Today, for a custom scheme like otherapp://open whose app is installed, the handler starts an intent carrying only the target package and the link's data. Which activity receives it is left to the system, so it may not be the screen that is registered as the app's launcher. I want to look up the launcher activity through the package manager and start it explicitly, with the component, Intent.ACTION_MAIN and the original URI as data. That way the link reaches the screen the user expects. The test then checks the component, the action and the dataString together, instead of the package and the dataString.

The second case is an intent:// link naming a package that is missing. The handler probably falls back to a store link. When no store app is installed, that start has nothing to resolve to and likely throws ActivityNotFoundException. I want that caught. The link should still be reported as handled, so nothing opens and the WebView stays where it is. In the test, turning on checkActivities(true) makes an unresolved start throw, and go must still return true.